When the deadline detail screen is rebuilt, for example after a rotation, everything the user typed into the form is lost and a blank form comes back. Input should survive re-creation. Also, when an existing deadline is edited, the toolbar wrongly reads "Crea una nuova scadenza" ("create a new deadline"). It should say the deadline is being modified.

Right now init() runs on every onCreate and always calls loadFragment(). That builds a fresh DeadlineDetailFragment and uses ft.replace with the tag "deadline". The old comment treats replace as the fix for re-creation, since it avoids stacking a second fragment. But the fragment manager has already restored the previous fragment with its saved state. Replacing it throws that state away, so the user's input is lost. I'd rather check findFragmentByTag("deadline") and load a fragment only when none exists. Saving and restoring the field values in the activity would be more work and would duplicate what the framework already does. On first launch nothing is found, so the new-versus-existing choice driven by mDeadlineId is unchanged. I'll trim the comment so it no longer claims replace handles re-creation.

getToolbarTitle() always returns the creation string. It should return "Modifica la scadenza" ("modify the deadline") when mDeadlineId isn't -1. A test should recreate the activity after typing and check that the text and the single tagged fragment remain. It should also check the toolbar title for an existing deadline.